Several activities carry misspelled or misleading identifiers, such as radioButtonIdChek in the alarm screen's radio-group listener. In the profile screen, txtName holds the email field and txtEmail holds the name field. These names make the code hard to read and easy to misuse, so they should be corrected without changing behaviour.

In AddAlarmActivity the onCheckedChanged listener reads the checked radio button id into a local called radioButtonIdChek. It uses that id to look up the view and takes the child index to decide between an alarm with times and a zone and a disabled alarm. The logic is fine and the only problem is the misspelling, so I rename the local to radioButtonIdCheck and leave the listener body otherwise alone.

This is part of a wider naming cleanup. The related renames are askLocationbutton to askLocationButton, chooseMap to listContacts, frien_ids to friendIds, and the capitalised Friend loop variable to friend. User.getFriendForMultiplySelect becomes getFriendForMultipleSelect, which means its declaration in User and every other caller probably need updating too. The swapped txtName and txtEmail in ProfileActivity need the most care: completeClick must still send the name field's text to setName and the email field's text to setEmail. A test of the profile save path should pin that down.